The MusicService tests do not check two behaviours users depend on. When notifications are turned off in settings, playback should still start without posting a foreground notification. When a song's file cannot be played, the error should reach the callback and playback should stop, not hang silently.

The existing tests in MusicServiceTest already drive playback through a `play(position, song)` helper and a `fileSong(...)` fixture, and they check `isSongPlaying()`. Neither of the two behaviours I want is pinned down. The first is that turning off `setShowNotifications` through `SettingPrefUtils` keeps the song playing but posts no foreground notification. The second is that a song whose path does not exist reports the failure through `OnSongCallBack.notifyError` rather than failing silently. These are tests only. Whether the service code already honours both behaviours still needs a look, and it could be that one of these tests is what exposes a gap.

For the notification case I set the preference to false before playing. Then I assert that playback started and that Robolectric's `getLastForegroundNotification()` is null. For the error case I register a callback that collects exceptions and leaves its other methods empty. I build a `MusicInfo` with id -1 and a path that does not exist, then assert that exactly one error was reported and that nothing is playing. Asserting exactly one catches duplicate reports as well as missing ones.